In ClassesActivity, the loop that builds the homework list rows from problem sets calls its loop variable announcementDetail, though it holds a ProblemSetModel. The misleading name makes the code harder to read and easy to confuse with announcement handling. It should read clearly, with the list behaving exactly as it does now.

In the method that fills contentLayout with a ListView, the first loop goes over DataModelManager.getInstant().getInternalProblemSetList(). Each ProblemSetModel becomes a HashMap with "Title", "Type" set to "Problem Set", and "DueDate", which is empty when getEndDate() is null. The loop variable is named announcementDetail, probably copied from the announcement-listing code. Nothing is broken, but the name misleads anyone reading the problem-set branch next to the HomeWorkDetail loop that follows.

I'll rename the variable to problemSet and update its three uses: getTitle, and the null check and value of getEndDate. This is purely local. The keys, the "Problem Set" type string and the null-to-empty handling stay as they are, so the adapter and row layout need no change. Renaming the type or the list getters would reach into other files for no benefit. No new test is needed beyond checking that problem-set rows still show their title and due date, including when the end date is null.